When a chart model can't be initialised after the monitoring pane's GUI is already built, the pane rebuilds its whole layout as if starting from scratch, so the existing charts area gets replaced. It should instead show the "data not available" message inside both chart panes and leave the rest of the built GUI alone.

Today adjustGUIforExcFeatNotSupport always resets the pane. It sets a new BorderLayout on the component, reapplies the default privilege level, and creates a fresh chartsPanel holding only a centred message. That is right when the GUI was never built, because then no Refresh button should appear. When isGUIInited is already true, though, it throws away the constructed chart panes. I'll add an early branch guarded by isGUIInited that adds the panel from adjustGUIForDataNotAvail into BorderLayout.CENTER of chartPane[0] and chartPane[1] and then returns. The loop assumes chartPane has two entries, which I should confirm from where it is allocated.

One open question is whether the panes need revalidate or repaint after the add, or whether an old centre component lingers. BorderLayout replaces the centre slot's layout constraint but keeps the earlier child in the container, so that needs a look. A test should check that, once the GUI is initialised, both chart panes show the message and the outer layout and chartsPanel stay the same. It should also check that the uninitialised path still builds only the centred message and no Refresh button.